The favourites row class is called ProductItem2. The name is unclear and says nothing about its role as the row shown in the favourites list. It should carry a name that says it is the favourite row, so readers of the favourites fragment, observer and remove-favourite listener can tell what it is.

In FavoriteFragment, openItemDetail checks whether a clicked ListItem is a ProductItem2, pulls out its GebeyaItem, serialises it with FavoriteItemType and starts ItemDetailActivity. FavoriteItemsObserver builds one ProductItem2 per favourite. RemoveFavoriteClickListener casts the item to ProductItem2. The class itself only wraps a GebeyaItem in an AbstractItemDelegate. The numbered name hides this. I'm renaming the class to FavoriteItem and keeping its fields, constructor signature and behaviour as they are. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the import and both the instanceof check and the cast in openItemDetail, the observer's constructor call and its comment, and the Kotlin cast and comment in the remove listener. Other references probably remain, for example in layouts, binders or adapters, and I still need to search for them. A test should confirm that a favourite row click still opens the detail screen with the same JSON, and that removal still resolves its GebeyaItem.